Every analytics event factory still passes an event category into the shared event builder alongside the action, for example Mapbox for all navigation events and Tasks or Covid19 for the coronavirus ones. We no longer want events tagged with a category. Each event should be identified by its action alone. The Mapbox navigation, feedback, help-modal, offer-banner, volume and instruction-sheet events, and the events from every other factory, should build from their action (plus any existing custom dimensions) and nothing else. This removes a redundant, hand-maintained value from dozens of call sites.

Today every getter in MapboxAnalyticsEventFactory calls `utils.eventBuilder(EventCategory.Mapbox.id, <action>)` and then `build()`, returning a `Map<String, String>`. The category is the same constant on every line in this class. The action varies. Most getters use a fixed `EventAction` id. `getLogNavFeedbackEvent` maps the feedback item type string to an action through a `when`, falling back to `NavFeedbackUnknown`. `getLogNavVolumeMuteEvent` picks `NavVolumeMute` or `NavVolumeUnmute` from its boolean. The category argument adds nothing that the action does not already say.

We want events identified by action only, so the builder on `AnalyticsHelper` takes just the action and every factory drops the category. I am changing the signature rather than adding an overload or giving the category a default. With an overload, old two-argument calls would still compile and keep sending a category we no longer want. With a default value, a stale category could quietly survive at some call sites. A hard signature change makes the compiler flag every remaining caller, and there are many across the factories: SGO, closed restaurant, navigation preferences, program level, Taplytics, coronavirus and more.

In this file the edit is mechanical. Each call loses its first argument and keeps the same action id and the trailing `build()`. The `when` mapping in the feedback getter and the mute/unmute choice stay exactly as they are. Only the final builder call changes, so the computed action still flows through unchanged. The comment on the volume getter, explaining that the press is logged separately as nav_volume_press, stays accurate. The KDoc mentioning "nav_no_routable_point_result" still describes the action, so it stays too.

One consequence is worth stating plainly. Some factories used more than one category. The coronavirus factory sent some events under Tasks and others under Covid19. After this, those groupings no longer appear on the event at all, and only the action distinguishes them. That is the intended outcome, but any dashboard or downstream consumer that filtered by category will probably need a look. Because this file still refers to `EventCategory` only through these calls, its import will probably become unused and should go. Whether the `EventCategory` type itself can be deleted depends on whether anything else still references it, which I will check once all factories compile.

Beyond the factories, `AnalyticsHelper.eventBuilder` itself has to change: the builder should stop writing a category entry into the resulting map. Any tests or mocks of `AnalyticsHelper` that stub the two-argument form also need updating to the single-argument form.

For tests, I want each Mapbox getter to produce a map carrying the expected action id and no category entry. The feedback getter needs cases for each mapped type, including "not_allowed" → `NavFeedbackIllegalRoute` and an unrecognized string → `NavFeedbackUnknown`. The volume getter should yield `NavVolumeMute` for true and `NavVolumeUnmute` for false. Factories that set custom dimensions, such as SGO's "$name is $checked" message and the Taplytics session message, should still produce those dimensions unchanged alongside the action.